The two battle fields in GameCanvas are named scriptTick and scriptState, but neither has anything to do with scripts or ticks. One holds the battle's step: waiting for input, command menu, target pick, enemy turn, rewards, and so on. The other is the position in the victory reward list. The names send readers and test writers to the wrong place. The tests also read these fields by name. Please give both fields names that say what they hold, with no change to how battles behave, and keep the tests working.

In the battle branch of the update loop, everything runs through a labelled switch on scriptState. The comment above it already lists the meanings: 0 waits for input, 1 handles the command menu, 2 picks a target, 3 applies the action, 4 waits for it to finish, 5 and 6 are enemy turns, 7 shows rewards and 8 is the closing animation. The value is also written from outside that switch. The option handler sets it to 2 once a command is chosen, setBattle resets it to 0, and the hero-advance routine near the end sets it to 5 or 0. After the switch, a check of scriptState < 3 decides whether mainEntity follows partnerHero or hero. The field is a battle state machine, and I will call it battleState.

scriptTick is not a tick at all. setBattle zeroes it, and it is zeroed again when Unit.allDead(1) moves the battle into state 7. After that it indexes the reward screens. Stage 0 walks the living heroes through Unit.nextUnit, stage 1 sets it to 2 for the first item, and stage 2 steps it by 2 while it stays below (Unit.armyCount << 1) + 2, because items are stored as id/count pairs. It is passed to showReward every time. rewardIndex fits it. The counter is also reused across three kinds of entry (hero, gold, item pair), so a name tied to one of them would be wrong.

I am choosing a plain rename over leaving the names and adding comments. The comments already exist, and the names still mislead anyone reading a single use site. Splitting battle state into its own class would be a larger change than the problem needs. The same goes for turning the numbers into named constants, because the tests and the < 3 check compare raw values. Every value, comparison and assignment stays as it is, so behaviour cannot change. That includes the odd/even pattern the tests rely on and the state < 3 camera rule.

The real risk is that the tests reach these fields through reflection by string. GameOverTest, ScriptTest and BattleTest call Phone.num and Phone.waitFor with "GameCanvas", "scriptState". A rename compiles cleanly and then fails only at run time, when the field lookup misses. I have to update every one of those strings to "battleState". I also need to search the whole project for any other string or direct reference to either old name, including any helper that lists GameCanvas fields. Nothing should read scriptTick by name, but I still need to check that.

There are edge cases inside the file too. I must catch every assignment, including the compound rewardIndex += 2 inside the stage-2 condition, the writes in the option handler and in the hero-advance routine, and both resets in setBattle. If I miss one, it will not compile, so the compiler covers the file itself. The string references are the part that needs care.

For tests, the existing battle tests already pin down the behaviour that matters. BattleTest waits for battleState to reach 0 and 2, loops until it is 7 on victory, and uses % 7 != 0 to detect the end of a round. ScriptTest presses fire while the state is even and below 3. GameOverTest fires at state 0. With the strings renamed, those runs show that the field resolves by its new name and that the state numbers mean what they meant before. The victory test also walks the reward screens and so exercises rewardIndex through every stage.